Destroying a page in the weather pager should detach the panel the adapter holds for that position. It must not crash when the pages list has shrunk since that page was created, for example after the list is replaced or trimmed.

Right now destroyItem casts the object the pager hands back to BasePanel and calls detach on it. I want it to look up the panel in this.pages by position instead, so the adapter's own list decides what gets detached. Whether the object passed in is always the panel depends on what instantiateItem returns, and that still needs a look. Looking the panel up by index brings its own risk. If the list has shrunk, the position can fall past the end, and get would throw.

So I guard the lookup. I only detach when position is at least 0 and below ListUtils.getSize(this.pages). That helper probably also copes with a null list. Out-of-range positions are simply ignored.

The tradeoff is real. After a reorder, a position can name a different panel than the page being torn down. After a shrink, the panel that was really removed is never detached. I should check how getItemPosition and notifyDataSetChanged are used before relying on this.

A test should pin down two things. First, an in-range position detaches exactly pages.get(position). Second, positions of -1, of size and beyond, or a null list detach nothing and throw nothing.